The observers and fragment helpers in the provider-connection settings screen have generic or misleading names. The Facebook login path ends in a method called observeRevokeResult, and the observers are named VoidObserver, DataChangedObserver and DataLoadedObserver. Each one should be named after the event it handles, so the connect and revoke flows can be read and maintained without confusing them.

The revoke branch of the row binding builds a RevokeRequest, sends it through requestApi$default, and observes the result with the fragment as lifecycle owner using VoidObserver. That observer and the other two behave the same way: they ignore the emitted value and pass TRUE to refreshing. The names give no hint of which flow each belongs to. Worse, the Facebook login handler calls BrireNoFragment.observeRevokeResult, which sounds like the revoke path this binding drives. I want every name to state its purpose: AccessRevokedObserver here, FacebookConnectedObserver and TwitterConnectedObserver in the fragment, and connectFacebook and connectTwitter for the helpers.

I am keeping the classes separate instead of merging them into one shared observer. That way each call site says which event it reacts to, and behavior stays exactly as it is. In this binding only the import and the constructor at the revoke call change. The fragment also drops its AccountViewModel casts. I should compile to check that repository exposes loadByToken and loadByAuthResult directly without the cast. A test should confirm that a revoke emission still sets refreshing to TRUE.